Across the app's activities, every view lookup casts the result of findViewById to the field's type, such as TextView or CircularProgressView. These casts are redundant noise and trigger lint warnings. The aim is a cleanup that drops them throughout, with no change in behaviour.

Since API 26, and in AppCompat's findViewById, the method is generic (`<T extends View> T`). The compiler therefore infers the target type from the assignment, and an explicit cast like `(TextView) findViewById(...)` adds nothing. In the Message activity, the `progressView` lookup casts to CircularProgressView. ProfileFromAdmin and ProfileFromManager each cast `txtCompany` and `txtCompanyAddress` to TextView. The same pattern repeats in MessageBoard, AreaUpdate, AreaAssignctivity, Profile, LoginActivity, AdvanceBillGenerateActivity and probably other classes. I'll strip the casts everywhere and leave each declared type as it is, so inference still returns the right type.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast implicitly. One place needs care: a lookup whose result is used directly without assignment, for example a chained call, would lose its target type. The visible spots all assign to typed variables or fields, so they are fine. I'm not touching logic, including the duplicated `progressView` lookup in AreaUpdate. A compile check and the existing UI smoke tests are enough to verify this.